On the company price screen, when the user edits coverages (result code 111) or changes the car info (result code 200), the stored quotes are cleared and new carin-02 requests go out. Responses from the older requests can still arrive afterwards and get applied, so outdated offers show up next to or in place of the new ones. Only responses from the most recent round of requests should update the screen.

Today carin02 builds the request and passes an anonymous IRequestable to XutilsRequest.carRequest. Its requestGetData callback always runs: it calls showError(false) and goes on to process the JSON, whenever that response arrives. onActivityResult clears map for both result codes 111 and 200 before it starts new requests, but nothing stops a response from the earlier round that arrives late, because the callback has no link to the round that sent it. That late response then writes stale data back after the clear, which the comment there says is exactly what should not happen.

I'll add a volatile int generation counter on the activity. carin02 records its value in a final local when it builds the request, and the callback returns early if the counter has since changed. I increment it in both the 111 and 200 branches, before map.clear(), so any request started before that point is ignored. Several carin02 calls in the same round share one generation, so they all still land. Cancelling the requests would also work, but it would need support from XutilsRequest that I would have to check first, and the counter stays local to this file. Error callbacks, if IRequestable has them, still need a look; for now only the success path is guarded. A test should start a request, fire resultCode 111 or 200, then deliver the old response, and check that map and the views stay unchanged, while a response from the new round is still applied.